The @Override annotations on NoteWidgetCallback's listener methods, and on its sibling listener classes, carry trailing comments that repeat the fully qualified interface name. This is redundant noise and awkward to read. The annotations should stand alone with no behaviour change.

NoteWidgetCallback implements NoteWidget.OnActionListener. Each of its overrides, onNoteBookClick, onGroupClick and onHistoryClick, has an @Override followed by a comment naming the full package path of that interface. The compiler already checks the override through the annotation. The implements clause already names the interface, so the comment adds nothing. It would also go stale if the package moved. The sibling classes in this area have the same pattern: Runnables, View and Dialog click listeners, and selection and menu callbacks. They should all be cleaned together so the code reads consistently.

I keep the bare @Override and change nothing else. The method bodies stay as they are, including the popupWindow.dismiss calls. I don't remove the annotations, because they are what guards against signature drift. No behaviour changes, so no new test is needed. A compile that passes with the annotations still in place is enough to confirm the overrides still match their interfaces.